When the car-info entry screen opens on Android 13 or newer, registering its broadcast receiver for the building, unit and room selection actions can fail once the app targets recent SDKs. The screen should register the receiver properly on new versions and keep working on older ones.

InsertCarInfo builds an IntentFilter with the actions "FragmentBuilding", "FragmentUnit" and "FragmentRoom" and calls registerReceiver(mReceiver, filter) with no flags. Starting with API 33, dynamically registered receivers are expected to state whether they are exported. Apps targeting newer SDKs can get an exception at registration when the flag is missing. These broadcasts are probably sent from within the app by the picker fragments, so the receiver does not need to be visible to other apps. Still, I should check whether anything outside the app sends these actions.

My plan is to branch on Build.VERSION.SDK_INT >= 33. On 33 and up I pass RECEIVER_NOT_EXPORTED. Below 33 I keep the existing two-argument call. ContextCompat.registerReceiver would also handle this, but the plain version check keeps the call simple and needs only the Build import. The unregister path stays the same. A test should confirm that on API 33+ the screen opens without error and that selecting a building, unit or room still reaches mReceiver. It should also cover the same flow on an older API level.